The delivery home screen misbehaves in three edge cases that the test suite does not cover. A product link whose product id is not a number, such as produtoId=abc, crashes the screen instead of opening the store list. When the CEP lookup answers successfully but the body is not an address, for example an image, the new-address flow should still open the address form with only the CEP filled in. When the geocoding service cannot be reached, using the current location should simply find no address rather than crash. These cases need tests on the home delivery screen so they stay fixed.

Today the deep-link branch in HomeDeliveryActivity reads produtoId and estabelecimentoId as strings, defaulting a missing parameter to "0", and calls toInt() on them when it opens the product. A link with produtoId=abc therefore throws NumberFormatException in onCreate. The CEP lookup in the delivery presenters branches on result.get() inside the 200 case. With Fuel, get() probably throws when the body cannot be turned into a BuscarCepResponse, so the "only the CEP" fallback is never reached. getAddressByCurrentLocation calls Geocoder.getFromLocation with no guard, and that call raises IOException when the service cannot be reached.

For the deep link, I parse each id with toIntOrNull and fall back to 0. That keeps the existing "missing becomes 0" rule and folds non-numeric ids into it, so there is still one path to abrirProduto. Rejecting the whole link would be the other option, but then the user lands nowhere useful. For the CEP, I test result.component1() instead of get(), so an unreadable body goes to the same else branch that already builds an Endereco holding only the CEP. For location, I catch IOException around the geocoder and treat it as no address. I also pass an empty string when the first result has no postal code, so the search gives the blank form. I make these changes in EstabelecimentosDeliveryPresenter. The home delivery presenter probably needs the same treatment, and I still need to check it.

The other changes are small. The failed address-list response in EstabelecimentosDeliveryPresenter no longer force-unwraps mensagem and falls back to the generic error string. The highlight carousel now posts through one handler that onPause clears. Before, a new Handler() was created on every step, which could leave posts running after the activity is paused, and probably into later Robolectric tests.

The tests pin down behaviour, not internals. For the CEP case, I point voceqpad.url.cep at the stub server's img path, go through the order button and the new-address dialog, and search 01001000. I then expect a CadastroEnderecoActivity started for result whose Endereco has cep "01001-000" and an empty rua. The estabelecimentos test expects the unformatted "01001000", so the two screens differ there. The cep property is not cleared in the test, so I need to check that the existing teardown resets it. For the geocoder, I set voceqpad.url.geocode to a path the stub does not serve and call getAddressByCurrentLocation directly. The only assertion is that nothing throws, which is what "left unresolved" means here.

For the deep link, I start SplashActivity with a link carrying produtoId=abc and estabelecimentoId=1, then feed its next started intent into HomeDeliveryActivity. With no modalidade, the link should take the non-delivery branch and start ListaEstabelecimentosActivity with PRODUTO_DEEP_ID 0 and ESTAB_DEEP_ID 1. That checks that the valid id survives while the bad one falls back. The test imports Location, Uri and ListaEstabelecimentosActivity.